Several names in the clinic adapter are misleading. The click callback's first parameter is called productName even though it carries the clinic's name. The loop variable in the clinic filter is called userModel even though each element is a clinic. Anyone reading the country, state and text filtering has to translate these names in their head, which makes an already tangled filter harder to follow and review. The names should say what the values actually are. Filtering results, the callback's signature shape and every other behaviour must stay exactly as they are today.

The clinic adapter exposes an onClickRecylerItem interface whose onItemClick takes a String named productName, a clinicId and an adapterPosition. Inside its Filter, the adapter iterates mAllClinicResponse with a loop variable named userModel of type AllClinicResponse.AllClinic. Each branch of the filter except the final else reads fullAddress, name, addressCountryname or addressStateprovince from that variable, and every branch adds it to filteredList. The names probably come from a product or user list pattern elsewhere. Either way, they describe neither the data nor the screen.

The problem is readability. The filter already has several branches. It reads "filterString" from AppPreferences, and that value can be country, state, text or anything else. It reads filterValuesText for a secondary match, and it uses case-sensitive comparisons in the text branch. With the element called userModel, each condition reads as if it were checking a user. That obscures which clinic fields drive which branch. I want the name to be plain: clinic for the element, and clinicName for the callback's first parameter.

I considered tidying more than the names. I could merge the near-identical country and state branches, or make the case-sensitive country and state comparison in the text branch consistent. I'm not doing either here. The existing comments describe those quirks, including that an empty filterString leaves the list empty and that unset country and state values act as "" and match everything. Changing behaviour would mix with the rename, and callers may rely on the current results. This pass stays a pure rename, matching the same kind of renaming I'm doing in other adapters and helpers: matchingClinics in the sign-up clinic adapter, key in the preference setters, value in the number adapter's callback.

Renaming an interface parameter in Java doesn't touch implementers. Their own parameter names are independent, and the signature's types and order stay String, String, int. So no implementing activity or fragment has to change. Any Javadoc or comments that refer to productName would be worth a glance, though none appear near the interface. The loop variable is local to the filter's performFiltering body. Every occurrence has to be renamed consistently: the reads of fullAddress, name, addressCountryname and addressStateprovince, plus each filteredList.add call, including the fallthrough else that keeps every clinic.

The edge cases are the ones the filter already has, and they must come out identical. An empty or unset filterString yields an empty list. In the country and state branches, an empty s falls back to matching only the country or state against strSearch. In the text branch, country and state are compared without lowercasing while the address and name are lowercased. The null-sensitivity is unchanged as well: constraint must be non-null, and the clinic fields are dereferenced directly. I'll double-check that the rename leaves no userModel references behind, because a stray one wouldn't compile, which at least makes a slip obvious.

For tests, the useful thing is a filter regression check with a small clinic list and each filterString mode. For "country" and "state", run with and without filterValuesText. For "text", set filterCountry and state with differing case. Also cover an unrecognised mode and an empty mode. The filtered results should be the same before and after, which pins down that only names changed. A compile of the callers confirms the interface signature still fits.